The job tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the control: a disabled save button, a hidden or detached view, or a control covered by a sheet. So these tests can pass while the screen is actually unusable, for example if the membership save button stays disabled after a valid number is typed. Every test press, including dialog buttons, list rows and number-pad keys, should act like a real user's tap, and a test should fail clearly when the control cannot be tapped.

Today each job test presses things with performClick() on whatever view it has looked up, whether from findViewById, getButton or getChildAt. In the membership-cards test that covers the add row, the store field, the save button, the edit and delete icons, the confirm dialog's positive button and the ok button on the "saved" sheet. The card, cancel-order, cash-out, coupon, native-module and account-verification tests do the same. performClick() just runs the click listener. It does not ask whether the view is shown, enabled or attached to a window, so it can succeed where a person's finger would do nothing.

The clearest case is lettersAndNumbersTheBackendRefusesAreNotSaved. It asserts that save_button is disabled, types "1.5", then presses save and waits for the backend's refusal. If the button never became enabled again, performClick() would still fire the listener and the test would pass. The claim the test makes, that a user can submit this and see the refusal, would go untested. A hidden add_member_ship row or a card_delete icon in a collapsed item could slip through the same way.

I want one shared helper in the base test classes, tap(View), used in place of every direct performClick(). Patching each call site with its own isEnabled/isShown asserts would spread the same check across dozens of lines and drift over time. Routing through an actual touch dispatch would depend on layout and coordinates, which is fragile under Robolectric for dialog buttons and bottom-sheet contents. A single helper that checks the view is non-null, attached, shown and enabled, fails with a readable message, and then clicks, keeps the call sites one-for-one and puts the rule in one place. A missing view then gives a clear failure instead of a bare NullPointerException.

Some things need care. CashOutJobTest already has a private static tap(Activity, int...) for number-pad keys, and AccountVerificationJobTest has tap(Activity, int), which idles the main looper afterwards. Both should keep their names and call the new tap(View) inside, so overload resolution has to stay unambiguous. Dialog buttons from AlertDialog.getButton, RecyclerView children such as banks.getChildAt(0), and the store EditText that opens the programme sheet all have to count as tappable while they are on screen. The helper must not idle the looper itself, because the cancel-order next() helper and the membership save() helper already wait explicitly for whatever the tap posts. Changing when work runs would change what those waits see.

Beyond this file, the change reaches the card, native-modules, cancel-order, cash-out, account-verification and coupon job tests, and probably other tests with the same pattern. Each direct performClick() should go through the helper, with no change in what gets pressed or in what order. The helper has to sit on both AppTestCase and WalletTestCase, or a common ancestor, and I still need to check how those two relate.

For tests, the existing flows should pass unchanged, which confirms that every control they press really is tappable. On its own, the helper should be shown to refuse a disabled view and a gone or invisible one, and to fail by name on a null view, so a later regression like a save button stuck disabled is reported as a tap failure rather than slipping past.